When a fertilizer application is saved from the fruit tracking screen, a failed expense save is not handled properly. If a record book is already open, the schedule is marked as applied even when recording the expenses fails. If a new book has to be created, a failure leaves the loading indicator on screen with no message. A retry after the expenses were recorded but the schedule update failed probably records the expenses a second time.

Failures should hide the loading indicator and show a clear error. Retries should not duplicate expenses. Leaving the screen should also stop its pending background work.

The save button in the fertigation dialog parses the entered values and shows a loading indicator. It then records the expenses before calling markAsApplied, which hides the indicator in both its success and error handlers. There are two paths. With no open book, it creates one, imports default services and adds expenses, and only a true result sets the current book and calls markAsApplied. A false result does nothing, so the indicator stays up. With an open book, the observer on addMultiExpenses calls markAsApplied for any value, so a failed save still marks the schedule as applied. I want both paths to call markAsApplied only on true. On false they should hide the loading indicator and show an error toast using the failed_apply_fertilizers string.

Retry is the harder case. If the expenses succeed but markAsApplied fails, the dialog probably stays open. Pressing save again would run the whole expense flow again and record the same costs twice. I'll keep a per-dialog flag, a one-element boolean array so the lambda can change it. I set it just before calling markAsApplied on success. On a later press, once loading is shown, a set flag sends the code straight to markAsApplied. The input parsing and filtering still run before that point. Because the flag lives inside the dialog-building method, a newly opened dialog starts clean.

Separately, I'll add onDestroyView to clear the disposable and set INIT back to true before calling super. That way subscriptions don't outlive the view, and the setup that INIT guards probably runs again when the view is rebuilt. I should check how INIT is used elsewhere.

Tests should cover these cases. On either path, a false expense result hides loading, shows the error and does not mark the schedule. A true result marks it. A retry after the expenses succeeded calls markAsApplied without adding expenses again.